The TunnelHandler constructor names its parameters with stray prefixes and capitals: Sclient, Shostname, Sport, sPayload, sSni, SconfigMode. This clashes with Java naming conventions and with the fields they fill, which makes the tunnel code harder to read. Rename them to match their fields, with no change in behaviour.

Today the TunnelHandler constructor takes Sclient, Shostname, Sport, sPayload, sSni and SconfigMode and copies each into a field called client, hostname, port, payload, sni and configMode. The prefixes carry no meaning that I can find. The capitalised ones also read like type names. The neighbouring tunnel code has the same habit, for example Hostname and Port in the ConnectionTunnel constructor and in doSSLHandshake, so I am cleaning that up at the same time.

My plan is to give each parameter the same name as the field it sets. The assignments already use this., so field-and-parameter shadowing is the usual Java idiom and needs no other prefix. The parameter order and types do not change, so callers are unaffected. I need to check that every field write in the constructor keeps its this. qualifier. Without it a renamed parameter would end up assigned to itself, and for a field that is not final, unlike configMode, that compiles without any error. No new behaviour comes in. A simple test is to build a handler and check that each field holds the argument that was passed in.